The recommended picture-book sections on the home screen (recommended, hot, classic, original and English) keep their entries in their own gallery model. That model repeats what the app's general gallery model already holds. Because of this, a book tapped in these sections cannot be handed to code that expects an ordinary gallery, and every gallery field has to be kept in step in two places. I want these sections to use the same single gallery model as the rest of the app. Covers, titles, view counts and opening the book should behave as they do now.

The adapter holds a HomeRecommend. For rows 0 to 4 it asks that object for one of five lists: introduce, hot, classical, original or English galleries. Each list is typed as RecommendGalleryList and is passed to setTypeData. When the list is not empty, setTypeData reads the first four entries. It fills each slot's cover, name and page views, but only where the field is not empty. It also stores the entry itself as the R.id.first tag on the cover view. The watchGallery listener later casts that tag back to RecommendGalleryList, takes its id and starts ActivityShowImage with a "galleryId" extra. The "more" buttons reuse the R.id.first key with an Integer type number, but they sit on different views, so those tags never meet the cover tags.

The trouble is the separate RecommendGalleryList type. It describes the same thing as a gallery elsewhere in the app, yet it is a different class. Anything that comes out of these sections has to be copied or converted before other screens can use it, and any new gallery field has to be added twice. The fix is to drop the separate type and use one shared gallery model for these lists.

I could leave RecommendGalleryList in place and convert it to the shared model at the click point, or make it extend the shared model. Either choice keeps two names for one concept, and the parsed data would still land in the narrower type first. The cleaner route is for the HomeRecommend getters to return lists of the shared Gallery type. The adapter then only changes its declared list types, the parameter of setTypeData, and the cast in watchGallery.

The cast deserves the most care. Whatever type setTypeData writes into the cover tag must be exactly the type watchGallery casts to. If any slot still stored the old type, a tap on that cover would fail with a ClassCastException. So every cover tag and the cast have to move to Gallery together, and the comment that names the tag's type has to change with them. On the new model, getId returns a String and getPageViews returns a String, so the TextUtil.isEmpty checks and setText keep working. The id now goes into the intent as a String. I still need to check whether ActivityShowImage reads "galleryId" as a string, or whether it expected another extra type before.

Beyond this file, HomeRecommend's five list getters and their fields probably need to return List<Gallery>. Whatever parses the home-recommend response into them also has to produce Gallery objects, so the JSON field names have to match the shared model's properties, in particular cover, name, pageViews and id. Any other code that still refers to RecommendGalleryList needs a look before that class can go. The new Gallery keeps its user id as an Integer, and a nearby fragment now wraps a user's id in String.valueOf before sending queries. That suggests the id types are being lined up across models, which I should keep consistent wherever the two meet.

A test should bind each of the five rows with a HomeRecommend whose lists hold Gallery items. It should check that cover, name and page views reach the right slots, and that a field left empty keeps the slot's previous content. A click on a cover should start ActivityShowImage with the tapped gallery's id as "galleryId". An empty list should leave all four slots untouched. The "more" button tag should still carry the row's Integer type number.